The language API that returns localized strings for a section and key is called under misleading names. Most screens call it as `encrypt`, while the splash screen calls `decrypt` for what is the same kind of lookup. Neither name says that the call fetches display text. This confuses anyone reading or writing UI code, and it makes the two call styles look like different operations. We want one clearly named text lookup used everywhere UI strings are resolved. Every dialog, button, toast and label must keep showing exactly the same localized text as it does today.

Today every piece of user-facing text on these screens is resolved through the language API by section and key. Examples are `languageApi.encrypt("Profile.SelfAdministration", "oneActiveRequiredTitle")` for the bottom-sheet dialogs, `encrypt("General", "ok")` for buttons, and `IPSDataMapper.translations.encrypt(...)` in the accounts adapter for the owner and authorized-person labels. The splash screen instead calls `languageApi.decrypt("ResourcesSdkException", ...)` and `decrypt("General", "ok")`, each followed by a hard-coded fallback after `?:`. So one lookup goes by two names, and neither describes what it does. That is the whole problem. The behaviour is not wrong, but the code misleads whoever reads it.

I'll give the lookup a single descriptive name, `getText`, and move every caller to it. I won't keep `encrypt` and `decrypt` as aliases, because two extra spellings of the same call would keep the confusion alive. I also won't rename just one of them, because the pair reads as if it were a real encode/decode operation. Because nothing else changes, the edit at each call site is mechanical: same section string, same key, same place the result ends up. That covers SelfAdministrationFragment, DefaultIPSAccountFragment, ManageTagsFragment, NewMessageFragment, SplashFragment, the adapter, and the other callers across the project. I still need to search for any remaining `encrypt` or `decrypt` call sites on the language API.

The edge case I need to check is nullability. The former `encrypt` call sites assign straight to `text`, pass the result into `String.format`, or hand it to dialog parameters. The splash call sites rely on `?:` to fall back to "U redu" or the error-code message. I need to confirm that `getText` has a return type that serves both groups. If it became strictly non-null, the splash fallbacks would be unreachable and the compiler would probably only warn. DefaultIPSAccountFragment also passes `it.message` or the nullable `message` as a key, so `getText` has to keep accepting a nullable key the way the current API does. Existing quirks are out of scope and stay as they are, such as `error.message.toString()` turning a null message into the text "null".

For tests, the key point is that the same section and key resolve to the same string as before. That holds on the self-administration dialogs, the confirm buttons, the tag dialogs, the message screens and the adapter labels. The splash screen should still show its fallback text when a lookup yields nothing. A build with no remaining references to the old names confirms the rename is complete.